Several questions in the constitutional-law (tata negara) quiz have the wrong answer key, so players who choose the correct option are marked wrong and the app teaches the wrong answer. Five keys need fixing, including the question with options such as Belanda, Amerika Serikat and Jerman, and the one listing nepotisme. The fix must reach people who already have the app installed, not only new installs. Their question database was written on first launch and is never refreshed on its own, so corrected keys in a new build would otherwise never reach them.

The helper `Soal_twk_tatanegara` seeds `tbl_soal_tata_ne` in `onCreate`, one `ContentValues` per question. `jwban` holds the key as a string, probably an index into the five options where "0" means A. Five of these values are wrong. The question just before `//pertanyaan 3` has "3" and should have "1". The nepotisme one has "3" and should have "1". The question before `//pertanyaan 30` has "0" and should have "1". The question whose option E reads "berbuat sesuai dengan norma-norma yang berlaku" has "2" and should have "4". The one whose option D reads "mengesampingkan peraturan perundang-undangan yang lebih rendah" has "2" and should have "3". I only change those values. The question text and the options stay as they are.

Fixing the literals alone is not enough. The constructor passes version 1 to `SQLiteOpenHelper`, and `onCreate` runs only when the file `db_kuis_tata_ne` does not exist. Every existing install would keep its old, wrong rows. The constructor comment already describes the way out: raise the version so existing files go through `onUpgrade`, which the comment says drops and reseeds. Before I rely on that, I still need to read `onUpgrade` and confirm it really drops the table and calls `onCreate`. If it only created the table again, the result would be duplicate rows or a failure. I set the version to 2 and update the comment's "Version 1" wording to match.

The hitungan helpers are switching to the app's versionCode because their rows store drawable ids, and those ids can shift between builds. I considered doing the same here. As far as I can tell, this table stores only text and the key, so a fixed schema number is enough. Tying it to versionCode would also reseed on every release for no benefit. The pancasila helper is moving to a fixed 2 for the same reason, so the two text-only quizzes stay consistent.

The main edge case is downgrade. `onDowngrade` is not overridden and its default throws. If someone installs this build and then goes back to a build that still passes 1, the quiz will fail to open. I accept that and do not add a downgrade handler as part of this fix. I also need to check that no other helper opens `db_kuis_tata_ne` with a different version, because two helpers would then fight over the stored number. Reseeding throws away whatever the table held. That is fine if nothing user-specific lives in it, which I should confirm. The sibling helpers are also gaining a `close()` on the cursor in their getter. I should check whether this class's query method leaks its cursor the same way and fix it if so.

A test should cover both paths. First, create the database fresh and read back the five rows, checking that their `jwban` values are now "1", "1", "1", "4" and "3". Second, build a file at version 1 with the old seed, open it through the helper, and assert that the same rows carry the corrected keys. That test should also assert that the total row count equals the seed count, which proves the upgrade replaced the rows rather than appending to them.